After an import finishes, its "Please wait" progress dialog sometimes stays on screen and never closes. The import itself completes and the preferences are set, but the user is left facing a dialog that won't go away. It should always be dismissed when the import ends.

Right now, after the import work and its catch block, the method checks whether `progressDialog` is non-null and `isShowing()`, and only then posts a runnable to the `handler` that dismisses it. The show is itself posted, so the dialog may not be showing yet when that check runs. A quick import can finish before the show's runnable runs. In that case the check fails, no dismissal is ever posted, and the show then runs and leaves the dialog up. The field is static and shared across calls, which makes reading it early even less reliable.

The fix is to always post the dismissal and do the null and `isShowing()` check inside the runnable. On the same handler it runs after the earlier-posted show, so the dialog is showing by then. Dismissing on the handler also keeps the dialog on the thread that owns it. I keep the empty catch around the dismiss, since the window may already be gone. A test should run an import and then assert that none of the dialogs `ShadowDialog` has recorded as shown is still showing.